When a summary return covers two or more after-sale orders that each return the same package goods, the return-to-warehouse page only tracks the package's components against one of those orders. The other orders' share of the package is effectively lost. Scanning the component barcode can't be credited to every order, and the submitted receipt doesn't carry a line for each order. Each order returning the package should get its own component rows, with amounts based on that order's own return count. The receipt should then list the component once per order, so stock-in is attributed correctly.

In DoSummaryReturnGoodsToWarehouseActivity, the list of after-sale goods rows is scanned for package rows, meaning those with getIsPackageInfo() == 1. Each one is put into packageInfoGoodsMap keyed by goods id. When the package component lookup returns, every PackageInfoGoods looks up its package by getPackageGoodsId() and is changed in place. Its goodsAmount is multiplied by the package row's return count, and it is stamped with that row's subTradeId, tradeAfterId and tradeAfterNo.

Because the map holds a single bean per goods id, a second order returning the same package overwrites the first. Only the last order's package row is ever seen. The component list also comes back once per component and is mutated in place, so even a fix to the map alone would leave one component object to carry two orders' identities. That is the cause: the data model allows only one package row per goods id and one component per package.

My plan is to make the map hold a list of package rows per goods id. For each returned component, I make an independent copy per package row, doing a Gson round-trip through GsonUtil, then set the scaled amount and order fields on each copy. Mutating the original again inside the loop would not work, since every iteration would clobber the last. Merging the orders into one row with a summed amount would also be wrong, because the receipt needs per-order stockinId attribution. The copies go into a fresh componentList that presumably replaces the original list downstream. Components whose package id has no matching row are still carried into that list unchanged rather than dropped, and that part also lands in the new list, so it needs care. I still need to check the rest of the callback to confirm the new list is the one handed on, and whether anything else indexes components by package id alone and would now collapse the duplicates.

Edge cases: a single order with a package should behave exactly as before, giving one copy with the amount times returnCount. Two orders with different return counts must each scale by their own count. The copy has to preserve every field the UI and submission rely on, which is why I copy by serialisation rather than by hand.

The test should set up one package with one member, sku 71001 at one piece per package, and two after-sale orders, 635010 and 635020, each returning one package. It scans both waybills into a summary return and expects two rows on the goods page. It scans the member barcode twice, with progress going 1/ then 2/, then submits. The single return receipt should have goodsList entries that all use sku 71001 with rcvAmount 1, and whose stockinId values are exactly 635010 and 635020. That pins down per-order copies and attribution.